On the product detail screen, pressing refresh or reloading while an earlier load is still running can leave the page in a wrong state. Late answers from the earlier attempt get counted as part of the new one, so the page may show as loaded or failed when it is not.

Separately, if a spec with zero stock is picked, the purchase quantity drops to 0. Switching to a spec that has stock then leaves the quantity at 0, so the user cannot buy without fixing it by hand.

Each reload should reflect only its own results. The quantity should return to at least 1 whenever stock is available.

The load method fires six independent requests: detail, parameters, short reviews, delivery, follow state and tags. Each one reports to a shared `handler`. On success they post 1, 2, 3, 5, 7 and 8 respectively, and the comment in `handleMessage` says these sum to 26 when all succeed. Every failure posts -1. The handler tracks progress through fields like `num` and `jishuNum`, the latter counting failures. Nothing in a message says which load attempt produced it. If the user retries, for example through the `textCxShuax` refresh control, responses still in flight from the previous attempt arrive and are summed with the new attempt's. The total can then hit 26 from a mix of rounds, or a stale -1 can bump the failure count for a load that is actually fine.

My fix is to stamp each load with a generation number. I'll add a `loadRound` field and increment it at the start of the load. A final local `round` is captured by all the callbacks and sent as `arg1` through `handler.obtainMessage(what, round, 0).sendToTarget()`. At the top of `handleMessage`, any message whose `arg1` is not the current `loadRound` is dropped.

I prefer this to the obvious alternatives. Calling `removeMessages` only clears messages already queued; it does nothing about callbacks whose HTTP responses have not come back yet. Cancelling requests would mean tracking every client and handle, and a cancelled request may still invoke `onFailure`, which would post a -1 anyway. Resetting the counters at the start of each load is probably needed regardless, but it cannot stop stale arrivals afterwards. Using `arg1` keeps the existing `what` codes and the sum-to-26 logic untouched.

The new guard drops every message whose `arg1` differs from `loadRound`. That includes any message sent to this handler with no `arg1`, which defaults to 0, once `loadRound` is at least 1. I still need to check the rest of the class for other `sendEmptyMessage` calls on `handler`. If any exist, they must carry the round too or they will be silently ignored.

The "商品已下架" branch posts nothing, and I'm leaving that as it is. The async callbacks and the handler probably both run on the main thread, so reading `loadRound` in `handleMessage` needs no synchronisation. Whatever resets `num` and `jishuNum` between rounds still needs a look, because the guard only filters; it does not clear counts from a half-finished earlier round.

The quantity issue is in the spec-selection code. The existing branch sets the quantity to the stock via `oTher.setShuliang(shoppingDetailsData.get(0).getNum())`, probably only when the quantity exceeds the stock. Its comment notes that stock 0 makes the quantity 0. Nothing ever raises it again. I'll add an else branch: when `oTher.getShuliang()` is below 1 and the new stock is above 0, set the quantity to 1. It only raises to 1, never higher, so a quantity the user chose within stock is left alone, and zero stock still yields 0.

Tests should cover two cases for the handler. First, start a load, start a second one before the first replies, then deliver the first round's messages and check they change nothing. Second, confirm that completion is reached only once the current round's 1, 2, 3, 5, 7 and 8 all arrive, and that a stale -1 does not count as a failure. For quantity, going from a zero-stock spec to one with stock should give 1, and a quantity of 2 on a spec with stock 5 should stay 2.